In the join-group screen, a price typed into a goods row after a pull-to-refresh can be sent for the wrong goods, or for goods that are no longer listed. The edit should always apply to the row it is typed into, so prices reach the correct item.

Right now the adapter's TextWatcher calls mOnTextChanged.afterTextChanged(s) with only the Editable. The activity then looks up the goods with mHpmJionGroupGoodsBeanList.get(curPosition). curPosition is a field on the activity, probably set when a row is tapped, so it can be stale. The test case is to tap row 1, refresh so that only one goods item is left, then type into row 0. The activity would then use index 1, which is wrong and may not even exist in the shorter list. The watcher already skips changes while isBinding is set, so the only problem is which row a user edit is attributed to.

The row that fires the edit is the one that knows where it is, so I'll add a position parameter to afterTextChanged. The watcher passes getAdapterPosition() at the moment of the edit, and the activity's implementation uses that position instead of curPosition. That is more reliable than trying to reset curPosition on every refresh. The interface change means every implementer has to be updated. Only the activity needs a look.

The test should pin down this case: after the refresh shrinks the list to one item, setting "1200" in row 0's price field still sends the SetPrice request.